The chat screen's emoji panel has no sticker (GIF) expressions, because nothing loads them from the server's api/gif list. Users expect the sticker categories to be ready whenever they open a chat, so the panel should show them as soon as any chat opens.

Right now MainActivity sets up a UserViewModel and a CommonViewModel. It only observes the user-info result and the unread-count result. Nobody requests the expression (sticker) list. StickerManager from the keyboard module is a singleton the chat emoji panel reads from, so as things stand its categories stay empty. MainActivity is the natural place to load them once per session. It already owns a CommonViewModel, and that view model probably exposes expressionResult() and requestExpression() for api/gif. Fetching inside each chat screen would repeat the request and make the panel wait.

I'll observe expressionResult() with StickerManager.getInstance()::setStickers and then call requestExpression(). I still need to check how setStickers handles a null or failed result, because the observer passes whatever arrives. A Robolectric test should wait until getStickerCategories() is non-empty before entering ChatActivity. It should then check that the panel opens and that emojis go into the field as image spans.